When the main screen is recreated from saved state, for example after a rotation or after the process is restored, it adds a second set of four tab fragments on top of the ones the fragment manager already brings back. The result is duplicate, overlapping tabs in the container. A rebuilt main screen should keep exactly its four tabs, show only the selected one, and not load its data again. The existing test only starts a fresh activity, so it misses this case.

Right now initView always builds new OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment instances and adds all four to R.id.container. On a recreate, the FragmentManager has already restored the old four, so the activity ends up with eight. The restored ones also hold no references in oneFragment and twoFragment, so the fields probably point at the wrong instances and data fills the wrong fragments. The fix in MainActivity is to reuse getSupportFragmentManager().getFragments() when that list is not empty. The fields come from positions 0 and 1, which relies on restore keeping the order the tabs were added in. The activity then only calls add() on a fresh start and hides every tab in both cases. Checking savedInstanceState would also work, but initView does not receive it, and the fragment list is the direct source of truth anyway.

The test has to exercise a real recreation. Building a second activity from scratch never restores any fragments. So I keep the ActivityController and call recreate(). After that, the home list should still reach 7 items and no loading dialog should appear. Clicking rb_wallpaper should leave exactly four fragments, with only the TwoMainFragment visible. The database count of 9 should stay unchanged. Separately, the MovieScreensTest list activities now get destroyed after each loop.